The download hook in FullscreenH5WebFragment extends download classes by unclear short names: com.just.agentweb.d, com.download.library.c, the methods b, c and d, and the annotation g.a. Nobody can tell what each override does. Its String parameters are also labelled in a way that probably does not match what the library passes. We want this code, and the places that share these types, to use the libraries' descriptive names: DefaultDownloadImpl, DownloadListenerAdapter, onResult, onProgress, onStart and DownloadingListener.MainThread. Download start, progress and completion should behave exactly as they do now.

Today bindDownloadListener replaces the WebView's download listener with an anonymous subclass of com.just.agentweb.d. It builds a ResourceRequest through DownloadImpl and, in taskEnqueue, enqueues an anonymous com.download.library.c. That listener overrides b for the result, d for progress (marked @com.download.library.g.a) and c for start, and each override only calls super. Nothing can be checked by reading. The start callback names its arguments url, contentDisposition, mimetype, extra, contentLength, extra1. If the second String is really the user agent, as I believe, every String label after url is wrong.

I want to refer to the same types by their descriptive names: DefaultDownloadImpl, DownloadListenerAdapter with onResult, onProgress and onStart, and DownloadingListener.MainThread for the progress annotation. I would rather not add a local alias or wrapper class; that would only add a second name for each type. For onStart I relabel the arguments as url, userAgent, contentDisposition, mimetype, contentLength, extra. I keep the positional order passed to super the same, so the values that reach the library do not change. I still need to check that this order matches the adapter's real signature, or the labels will still be wrong.

The same old names appear elsewhere. AgentWebDownloadClient builds its default listener with com.just.agentweb.d.c, which becomes DefaultDownloadImpl.create. DownloadBuilder.start and setListener take com.download.library.c and should take DownloadListenerAdapter. Other users probably exist, and I will search for them. A test should enqueue a download through this fragment's listener and confirm that onStart, onProgress and onResult still fire, with url, mimetype and contentLength in the right positions.